The test sources stop compiling on a current JDK. The hand-written mock connections in SQLInterfaceConnectionTest, and other hand-written JDBC test doubles elsewhere, implement java.sql interfaces only up to JDBC 4.0. Java 7 and later add abstract methods to those interfaces, such as schema access, abort and network timeout on Connection, and close-on-completion on Statement. Until the mocks implement them, the whole test suite fails to build. The mocks should implement the newer methods and record each call through the same method-call tracking the existing ones use, so the delegation tests keep working and can cover the new methods too.

SQLInterfaceConnectionTest builds two anonymous Connection mocks. The second is identical to the first except that commit() and rollback() fire their tag. Each overridden method fires a tag on SQLInterfaceConnectionTest.this.methodCall, named by method and parameter types, for example "createStruct[String,Object[]]", and then returns null, 0 or false. Both mocks stop at the JDBC 4.0 surface. When compiled against the Java 7 Connection interface, the anonymous classes are missing five abstract methods: setSchema(String), getSchema(), abort(Executor), setNetworkTimeout(Executor,int) and getNetworkTimeout(). So the file fails to compile, and with it the test tree.

The code already suggests two options. I could make the mocks abstract or build them with a dynamic proxy, but that would change how every existing test observes calls. Instead I'll follow the existing pattern exactly: each new method fires a tag in the same "name[Types]" form, "setSchema[String]", "getSchema[]", "abort[Executor]", "setNetworkTimeout[Executor,int]" and "getNetworkTimeout[]", and returns null or 0. The tags stay consistent, so delegation checks for these methods can be written the same way as the rest. Both mocks need the identical five additions, and the file needs an import of java.util.concurrent.Executor. I'll add no logic; these are pure call recorders.

Other doubles need the same treatment. PreparedStatementImpl needs closeOnCompletion and isCloseOnCompletion, firing their own tags. The prepared-statement tests also need simple Array, Clob and SQLXML implementations to pass through, and some helper tests need a ResultSet stub. Any other JDBC implementation in the test tree probably needs checking against Java 7 as well. A test should at least pin down that a call through the wrapper to each new Connection method reaches the delegate and fires exactly its expected tag.